The ease-out interpolator does not start at rest: at input 0 it returns -0.5, so animations using it jump backwards before easing forward. It should return 0 at the start and ease smoothly up to 1.0, so animations begin where they should.

Right now getInterpolation returns 1.0 - 1.5 * (1 - input)^exponent. The 1.5 factor pushes the curve below zero near the start. The comment says as much: input 0 gives -0.5, and input 0.5 gives about 0.735. Any animated property driven by this interpolator therefore overshoots in the wrong direction at the start. I could clamp the result with a max against 0. That would leave a flat stretch and then a kink where the curve crosses zero, and the wrong 1.5 scaling would still be there. Dropping the factor gives the standard ease-out curve, 1 - (1 - input)^exponent. It is 0 at input 0 and 1 at input 1, so it joins the early return without a jump.

The negated guard stays as it is, so input of 1 or more, and NaN, still give 1.0. The Log.e line repeats the formula, so I update it in step, and I rewrite the comment to match (input 0.5 now gives about 0.823). A test should check that input 0 gives 0, 0.5 gives about 0.823, 1 and NaN give 1.0, and that the curve stays non-decreasing over [0, 1].